The conversation input panel uses two different ViewPagerFixed classes. The ext pager uses the chat kit's copy, and the emoji pager uses the one in the shared widgets package. Because of that, its binder has to spell out one of them with its full name. We want a single ViewPagerFixed used across the app, including the input panel and its other callers, so that pager behaviour stays the same everywhere and the bindings read plainly.

Right now ConversationInputPanel_ViewBinding imports cn.brimetec.chat.kit.widget.ViewPagerFixed for extViewPager. It refers to cn.sollator.com.kit.widgets.ViewPagerFixed by its full name for viewPager, with a comment explaining the clash. The shared widgets version swallows the IllegalArgumentException that multi-touch can raise and lets swiping be turned off with setScanScroll. The other pages bind it too: home, match list and live ranking. I'll switch the import to the widgets package so both fields bind to the same class and drop the comment that no longer applies. The viewPager line can stay fully qualified, since that now simply matches the import. I'm not deleting the chat kit class at the same time, because some callers may still need a look.

The binding only holds if ConversationInputPanel declares extViewPager as the widgets type. If the field type and the class passed to findRequiredViewAsType differ, the assignment won't compile. The layout behind R.id.conversationExtViewPager must also inflate the widgets class, or the cast check at bind time throws. Another file that uses the pager also needs its import changed. A test should inflate the input panel and confirm that both pagers bind without a ClassCastException.